Each timetable entry currently describes a departure-board row: a train, its operator, origin, destination, one time and a delay flag. The train service and the widget need something else: one row per stop along a single train's route. They want the station, its separate arrival and departure times, whether the train has already passed it, its notes and its line. Without that, the timetable and the widget cannot list a train's stops or show progress along the route.

Today `TimetableEntry` holds `trainId`, `operator`, `origin`, `destination`, a single `time`, and the flags `active` and `delayed`. The consumers already expect a different shape. `TrainService` calls `getStation`, `getArrivalTime`, `hasArrivalTime` and `getDetails`. `MyWidget` reads `entry.notes` and `entry.hasArrival`. A single `time` cannot tell arrival apart from departure, and the first stop has no arrival at all. Also, operator and train id belong to the whole train, not to each stop.

I am turning the class into a per-stop record with `station`, `arrivalTime`, `departureTime`, `passed`, `notes`, `line`, `stop` and `crossings`, each with a plain getter. Train-level data such as operator, status and rotation moves to a separate result type. That type carries the list of entries, so nothing is duplicated across stops. I am keeping the fields public as they were, since the widget reads `notes` directly. `hasArrivalTime` becomes a method that checks for an empty `arrivalTime`, so there is one consistent check. This means the parsing code has to supply an empty string rather than null for a missing arrival time. That still needs a look.

The callers need updating as well. `TrainService` should use `getDepartureTime` where it used `getTime`, and `getNotes` where it used `getDetails`. `MyWidget` should call `hasArrivalTime()` and read the timetable list from the result. A test should fetch a known train and pin down several things: the first stop has a departure but no arrival, an intermediate stop has both times, its line and `isPassed` true, and the last stop has an arrival time and is not yet passed.